The splash, settings and main screens carry small bits of code noise: redundant casts on resource data, chained null-safe calls and a fallback on java.time values that are not null, and a poorly named local (`obje`) for the parsed notification payload. I want this tidied so the code reads clearly and carries fewer warnings, with no change in behaviour for settings, ads, notification taps or the rating-dialog timing.

In `ActivitySplash`, both notification-open handlers parse `additionalData` into a local called `obje` and read `"id"` from it. The name says nothing, so I rename it to `json` in both places. I keep the try/catch around `getAsString` and the routing logic as they are, because this is a readability pass, not a behaviour change. The settings and admob observers cast `resource.data` to `ModelSettings?` and `ModelAdmob?`. The resource is probably already typed, so the cast only repeats what the compiler infers. I drop it and let `data?.let { callback(it) }` work on the inferred type. `ActivitySettings` has the same redundant cast on `it!!.data`, and I treat it the same way.

In `MainActivity`, both dialog buttons build `dialogTime` from `LocalDateTime.now().plusDays(21)` with `?.` at every step and an `?: 0L` fallback. These java.time calls do not return null, so the fallback can never run and only hides intent. I switch to plain calls, and the stored value stays the same epoch-millis figure. A null `data` result still skips the callback, as the existing comment in `ActivitySettings` says. The main check is that everything still compiles with the casts gone, meaning the callbacks accept the inferred types. A test could pin `dialogTime` to now plus 21 days at UTC in millis and confirm that settings and admob callbacks still fire with non-null data.